AppInitConfigManager does not compile against the current networking and response APIs. It calls isSuc() as a method and obtains CommonService through ServiceFactory.getClient().create(...). Other managers are being moved off the same outdated calls. The startup keyword config fetch needs to build and behave as before.

Right now AppInitConfigManager fetches the app init config through a CommonRepository. That repository wraps an anonymous CommonService which delegates to ServiceFactory.getClient().create(CommonService::class.java), and the success branch checks response.isSuc(). Both calls probably no longer match BaseResponse and ServiceFactory. The sibling managers (FreeConversationsManager, CoinsManager, GifSearchManager, UserSessionManager) all switch to ServiceFactory.createService(...) and read isSuc as a property, so I'm following the same convention rather than adding a local adapter or keeping a getClient shim.

I keep the delegating anonymous object and only change where the delegate comes from. The lazy init stays. The logging and config handling inside the success branch stay. The call sites in the other managers change alongside this one. A test should check that a successful ApiResponse whose body has isSuc true reaches the config-handling path, and that a body with isSuc false does not.